The DiDi integration classes carry leftover noise. Lookups in ExternalConstants.DIDIURLMAP are cast to String even though the map already returns String. Several methods store a value in a local variable only to return it on the next line. A clone result is cast to its own type. This clutters the code and trips static-analysis warnings. The aim is a cleanup with identical runtime behaviour.

In the login invoker, login() puts the result of getH5SignUrl into a local url and then returns it. The two request helpers pass ExternalConstants.DIDIURLMAP.get(...) through an explicit (String) cast before handing it to HttpServiceHelper.doGet. The same patterns recur across the other DiDi classes: token keys built and then returned, records pulled into a local, the result of obj.clone() cast to JSONObject, and entryEntity.get(i) cast to DynamicObject. Removing these casts compiles cleanly only if the declared types already line up. DIDIURLMAP is probably declared as a map to String, clone() probably returns JSONObject covariantly, and the collection's get probably returns DynamicObject. I should confirm each declaration before dropping a cast, because a raw or Object-typed map would make the bare lookup fail to compile.

I keep this strictly mechanical. I inline the single-use locals and remove the redundant casts. I leave logic, logging, error handling and the existing comments about errno parsing untouched, and I don't rewrite the lookups into some new helper. The same edit belongs in every DiDi file that uses these patterns, not just this one. No new test is needed beyond compiling and running the existing suite. The login URL, the request URLs and the payloads must come out exactly as before.